The progress ticker in the movie loading screen uses misleading field names. The field that picks the ticking behaviour is called `id`, though it is really a mode: the constructor even takes it as `mode`. The field holding the load callback is called `movieHolder`, which does not say what it is. The sibling tickers for TV, series and movies have the same problem; one of their callback fields is even named `halloweenUIActivity`. I want the fields renamed so the intent reads clearly and the tickers name things the same way. Runtime behaviour must not change.

This ticker is a Runnable that takes a MovieLoadCallback and an int. It switches on that int. Case 0 steps `activity.progressValue` up by one until it reaches 50, reposting itself every 20 ms. The default case steps up to 100 every 10 ms. At 99 it hides the tv_tv_background, tv_tv_text, tv_tv_hd and tv_tv_imdb views and the progress bar. The trouble is only in naming. The constructor already calls the int `mode` but stores it in `id`. The callback is kept as `movieHolder`, which sounds like a movie object when it is really the callback that owns the activity.

I'll rename `id` to `mode` and `movieHolder` to `owner`, and name the constructor parameter `owner` to match. "Owner" fits because the ticker only reaches through it to the activity's progress state, bar, handler and views. It works equally well for HomeLoadCallback in the TV, series and movies tickers, so all four can use the same two names. I could instead give the callback field a type-specific name per class. That would bring back the inconsistency this change is meant to remove, so I'm using one name.

The run logic stays as it is. Same thresholds, delays and view IDs, and the same switch order, with default written before case 0. That order does not affect dispatch in Java, so I leave it alone. Both fields are public final, so any other class reading `id` or `movieHolder` directly will stop compiling. I still need to search the project for such reads and update them. Constructor call sites are fine because the argument order does not change. The other three tickers get the same rename in the same change.

A test should confirm that behaviour is the same after the rename. With mode 0 the value should stop at 50. With any other mode it should stop at 100, and the listed views and the bar should become GONE when the value reaches 99. It should also check that the `mode` and `owner` fields hold what was passed to the constructor.